The form and payment-sheet classes refer to coroutine, continuation, Unit and function-interface types through project-local aliases: CoroutineScope, Continuation, Unit, ComposeLambda, and a result check done through an odd media-session helper. They should use the standard Kotlin and kotlinx.coroutines types, so the classes are readable, interoperate with real coroutine code, and stay consistent with one another.

PrimaryFieldFocusEffect extends ContinuationWithArity and implements ComposeLambda. It imports CoroutineScope from app.coroutines, Continuation from a continuation package and Unit from core. Its invokeSuspend starts by passing the incoming result to android.support.v4.media.session.a_2.M. Only after that does it read stateFlow and act while the phase is InputtingPrimaryField and a focus target is set. From where that call sits, M is probably a result-failure check, but its name says nothing.

I'll point the imports at kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.Unit. The class will implement Function2<Object, Object, Object>, and I'll call kotlin.ResultKt.throwOnFailure directly. ContinuationWithArity stays as it is. I'll use the same mapping everywhere rather than keep a local alias layer, because StateCollector, ToggleBlock, FieldGroupBlock and the payment-sheet lambdas are being moved over in the same way. A test should check two things. A failed Result passed to invokeSuspend must still throw. The focus request must happen only in the InputtingPrimaryField phase with a target set.